Several generated GraphQL operation classes, including PrivacyQuery, MeUserTypeQuery, OtherFollowerListQuery and a few mutations, declare `parse` and `composeRequestBody` overloads without `override`. The three-argument `composeRequestBody` is already marked `override`, but these overloads are not. The module should build again, and these overloads should be the real implementations of the operation interface, with no change to what they return.

Each operation class has four `parse` overloads. They take a `cancelAlarm` reader or a `ByteString`, each with or without a `saveState` argument. The adapter-less forms fall back to `saveState.`ah$a`` or `saveState.DEFAULT`, and the `ByteString` forms wrap the bytes with `setAlarm().values`. There are also two short `composeRequestBody` overloads that call `ImmLeaksCleaner.values(this, false, true, …)`. The three-argument `composeRequestBody` in the same classes is already an `override`. So the supertype (`Query<…>` for MeUserTypeQuery, and probably the matching operation interface for the others) very likely declares these overloads as well. Kotlin will not accept a member that matches an inherited signature unless it is marked `override`, and that is probably why the build breaks here.

I am adding `override` and leaving every body as it is. Deleting the overloads and relying on whatever defaults the interface might have would be riskier. I would first have to check that those defaults use the same fallback `saveState` and the same false/true flags, and the comments here spell out that fallback and those flags. The same fix is needed in every generated operation class that has this pattern, so I still need to look at the remaining operation files. A test should call each overload through a `Query`-typed reference and check it gives the same result as a direct call. It should also check that `composeRequestBody()` produces the same bytes as the three-argument form called with false, true and the default adapters.